The group invitation test only checks that the notification row mentions the inviter's name before tapping it. It never confirms that the row shows the proper invitation wording naming the group. A broken or missing string could slip through unnoticed, so the test should assert the full invitation message.

In GroupTest the flow opens the notification menu and waits until the list has more than two entries and the row at position 1 contains the owner's name. Then it clicks that row and expects GroupDetailActivity. Matching on the owner alone is weak, because any notification from that user would pass. It says nothing about whether the text built from R.string.invite_group_notification with the group name actually renders.

I'll add one assertion after the wait and before the click. It dumps the same row and checks that it contains feed.getString(R.string.invite_group_notification, group). Formatting through the app's own resource keeps the test aligned with whatever wording the string holds, rather than hard-coding text. I need to confirm the format string takes the group name as its single argument. If the adapter wraps or styles the text, the dump may split it, so the assertion may need adjusting.